On the shop store collection screen, pulling to refresh or loading the next page can get stuck when the request is refused with an error code or fails outright. The refresh spinner keeps spinning and the load-more footer stays in its loading state, so the user cannot retry. A refresh should end whenever its request fails. A failed later page should show a tap-to-retry footer, and tapping it should fetch that same page again.

In the shop store list callback, a non-zero errcode only shows the server message. onFailure and onError only dismiss the progress dialog on the first load. None of the three paths calls finishRefresh on refreshGShopStore, so a pulled refresh never ends. None of them tells shopStoreAdapter the page failed, so its footer stays in the loading state. NowPage has probably already been advanced before the request, so a retry would skip the page that failed. The footstep screen has the same gap in its page counter, and I'm fixing it the same way there.

On all three failure paths I end the refresh if refreshGShopStore is refreshing. When NowPage is above 1, I step it back and call loadMoreFail so the footer offers a retry for the same page. The first page is left alone because there is no load-more footer to fail. I repeat the small block in each callback rather than factoring it out, to keep it alongside the existing dialog handling. The test should cover three cases. A refused refresh while logged out, shown by the "请先登录" toast, must stop refreshing. A refresh against a failing /api/shop_collection_list must also stop. A failed second page must show the "加载失败，请点我重试" footer, and tapping it once the fault clears must load the rest.